The jump-to-current-item scroll in the flow item list does not compile or work. The scroll runnable looks up the fragment's row container, its scroll view, the tag key it matches rows against, and a cached screen-top value, but it uses names the fragment doesn't expose, and those members are private anyway. The click helper in `views` has also been renamed, so the fragment's row and "unable to find my region" click wiring breaks. The list needs to build again, and scrolling to the preselected row should work as it did before.

The fragment keeps its page state in private members: `showUnableToFind`, the `root` LinearLayout, the nullable `scrollView`, `INIT_CURRENT_FLOW_ITEM_KEY` and `selectedIndex`, which starts at Int.MIN_VALUE. The runnable that scrolls to the current row walks `root`'s children and compares each child's tag with the key. It measures the child on screen and caches the scroll view's screen top in the fragment, using Int.MIN_VALUE to mean "not measured yet". Then it flings and smooth-scrolls by the difference. It reaches all of this through other names (`smoothScrollForJump`, `mScrollView`, `viewOnPre`). Those don't exist here, and the real members are private, so that code can't compile.

I'll make these members non-private, point the runnable at the names the fragment actually has, and switch the three click wirings from `setClickAction` to `views.setOnClick` with the same arguments. The runnable keeps `selectedIndex` as its cache slot. The name reads oddly for a screen offset, but renaming it would spread further than this fix needs. The sentinel only works if `selectedIndex` is written nowhere else, so I need to check that. Once the value is measured it is never refreshed, so a later layout shift keeps the old offset. That behaviour was already there and I'm leaving it.

Other callers of the old helper name still need a sweep, probably in several files. A test should set a tag on a child equal to the key, run the runnable, and check two things. First, the scroll delta equals the child's screen y minus the scroll view's top. Second, the cached value is written only on the first run.